The location permission dialog's buttons are wired through a separate click listener. That listener calls the dialog's agree, cancel, decline and accept handlers as static-style functions on the class. The Kotlin dialog defines these handlers as private instance methods, so the call pattern does not line up. The listener should invoke the handlers on its dialog instance so each button reliably reports its choice and closes the dialog.

LocationPermissionClickListener switches on its type field. Case 0 goes to agree, 1 to cancel, 2 to decline, and anything else to accept. Each branch currently calls LocationPermissionDialog.onXClicked(this.dialog, view), which treats the dialog as an explicit first argument of a static accessor. On the Kotlin side those handlers are private member functions. Each one invokes the callback with true or false and then dismisses. A Java class cannot reach a private Kotlin member that way. The cleanest fix is to make the four handlers public instance methods and call this.dialog.onAgreeClicked(view) and the others directly. The other option would be to add some static bridge, but that only duplicates what the methods already do.

The switch mapping stays as it is. The default branch still routes to accept. Other references to these handlers, such as listener construction inside the dialog, probably need a look to confirm they still compile. A test should click each button type and check the callback value: true for agree and accept, false for cancel and decline. It should also check that the dialog is dismissed in every case.